The photo list screen's slideshow callback is typed as `kotlin.y`, a class that is unclear and does not match the standard Kotlin `Unit` that the project's Kotlin callbacks use. It should use Kotlin's `Unit`, so that tapping a photo still opens the slideshow at that photo and the Java–Kotlin callback types line up.

Right now `openSlideShow(Photo)` in `ListPhotosActivity` builds an intent for `SlideShowActivityKt`. It puts the photo's path under "KEY_START_PHOTO", launches it through `activityLauncher`, and returns null. Its declared return type is `kotlin.y`, imported at the top. That name is unclear and is probably not resolvable against the Kotlin standard library. A Java method that backs a Kotlin function type returning `Unit` needs `kotlin.Unit` as its return type, so the import and the signature should both use `Unit`.

I keep the method returning a value rather than switching it to void. It is probably passed as a `(Photo) -> Unit` callback to `PhotoAdapter`. With a void return, the Java method reference would no longer fit a `Function1` whose invoke returns an object. The body and the null return stay exactly as they are.

The same `kotlin.y` import appears in other classes, such as `NullResultCallback`, `AppManagerItemListener` and `SettingSecurityFragment`. Those need the same rename alongside this one, or the build stays inconsistent. A test should pin down two things: the module compiles, and tapping a photo launches the slideshow with "KEY_START_PHOTO" equal to that photo's path.